GateConditionService spells out the fully qualified name com.torrotro.xlrelease.domain.variables.Variable wherever it declares the list of gate variables. The same kind of long inline name appears elsewhere, for example the Joda Duration in ReleaseService. This makes the code harder to read. It should use the short type name, with no change in behaviour.

When a condition is added to a gate and when a condition is updated, the service calls updateVariables(gate). It stores the result in a local list typed with the full package path of Variable and then passes that list to gateConditionRepository. The long name adds nothing and clutters two short methods. I want both locals declared as List<Variable> instead. The code should keep calling updateVariables after addCondition, or after setting the title and checked flag, so that the order stays as it is. ReleaseService gets the same cleanup for org.joda.time.Duration.

The short name only works if Variable resolves to com.torrotro.xlrelease.domain.variables.Variable. So I need to check the file's imports and either add that import or confirm it is already there. I also need to make sure no other Variable type is imported, because that would make the short name ambiguous or point at the wrong type. This is a pure readability change, so no new test is needed. Compiling plus the existing tests for creating and updating gate conditions are enough to show nothing changed.